Removing a marked (excise) item from the basket has to be tied to that item's own marking code, and this is not reliably pinned down today. Cancelling the "Удаляется подакцизный товар" prompt should fully end the removal, so that a later scan cannot remove a line the cashier never chose. Scanning a different item's mark should be refused with "Отсканируйте другой товар", and both lines should stay. Only the matching mark should remove its line and return that mark to unsold. Otherwise the check can drop the wrong bottle, or the mark state can fall out of step with the goods actually sold.

When a marked line's amount is set to zero in the basket, BasketFragment shows the "Удаляется подакцизный товар" dialog. Confirming it starts a wait for a scanned mark, tracked in MainActivity through removingMark, noWaitMark and delProduct, which I take to be the index of the line waiting to leave. The Cancel handler clears removingMark and sets noWaitMark back to true, but it leaves delProduct holding the index of the line the cashier just declined to remove. A later flow could pick up that stale value and act on the wrong line.

The fix in the fragment is small: Cancel also sets delProduct to -1, so cancelling leaves nothing behind. I prefer this to adding guards wherever delProduct is read. The cancel path is the one place that knows the removal is over, and -1 reads as "no line pending", which probably matches how the field starts out. I still need to confirm that every reader treats -1 as "nothing pending" and never uses it as an index.

Most of the work is a test that describes the whole lifecycle of a marked line, so the rule cannot drift later. In ScanTest I add one scenario. A water bottle is added and its mark 1 is scanned by camera. Typing 2 on the amount keypad must leave the amount at 1, because a marked line stands for one physical item. Typing 0 must bring up the excise-removal dialog, and I cancel it. Then a second bottle is added with mark 4, which must give two separate lines. Next I zero the first line and confirm. I scan mark 4, the other line's code, and expect the toast "Отсканируйте другой товар" with both lines still there. I then tap the scanner view to scan again and scan mark 1. Exactly one line must remain, its serial must be StandinWater04, and looking up mark 1 through Mark.getFromBase must give a sale date of "0", meaning the mark is unsold again.

The test needs two pieces of support. First, a small helper that finds a basket line by position inside linBasket, clicks its bsCol amount field and types through the existing CatalogueTest.keypad. That means importing ViewGroup. Second, the camera helper waits until the scan has had an effect. Right now it stops on noWaitMark, on the scan dialog being replaced, or on the "sold here" text. A refused wrong mark probably gives none of these, only a toast, so I extend the wait to stop when the latest toast is the other-mark message. That needs ShadowToast and a constant for the text, next to SOLD_HERE.

Several edge cases matter. The cancelled removal comes before the second bottle is added on purpose, so a stale delProduct would have a chance to do harm. The wrong-mark scan uses a code that really is in the check, not an unknown one, so the test proves the match is against the line being removed and not just any line in the check. After the wrong scan the waiting state has to survive, so the correct mark can still be scanned; tapping scanner_view restarts the camera for that.

What the test pins down: the amount of a marked line cannot go above one, cancelling a removal changes nothing, a foreign mark never removes a line, and the right mark removes exactly its own line and clears that mark's sale date. The final serial check guards against removing the wrong line by index.